The shared state holders for voice rooms (the RTC client, the seat manager and the phone-call listener) are moving to Kotlin objects with Kotlin properties, but the microphone panel and a few message handlers still reach that state through Java-style getter and setter calls. Those call sites need to follow the new shape so the module builds, and one handler that uses a different name for the minimize and logout flags must be brought in line. Mute, minimize, seat, title and user-role behaviour has to stay exactly as it is now.

MicrophonePanel reads and writes several pieces of global room state through accessor methods: mute via NIMRtcClient.setMute and isMute(), minimize via setMinimize and isMinimize(), the at-seat flag via NIMChatMicrophoneManager.setAtMsk and isAtMsk(), plus setTitle, setUserType and NIMRoomPhoneStateListener.isCalling(). These are probably about to become Kotlin properties on Kotlin objects. Calling them from Kotlin then means property syntax, not method calls, so every such site in this panel has to change. The handlers that read commentMessage content and the MicrophoneStatusMessage open flag need the same treatment.

I'm not trying to change behaviour here, only how the state is reached, so I'll do a mechanical rewrite. A getter becomes a property read, a setter becomes an assignment, and the ordering around them stays as it is. That ordering matters in a few places. In the publish path, NIMChatMicrophoneManager's at-seat flag is set to true before updateMicrophoneSeat runs. In unPublishDefaultStream, it is cleared before updateMicrophoneSeat, so that an empty seat cache lets the panel leave the room. In the minimize click, the minimize flag is set, the local mic is muted and the user type is stored, all before activity.finish(), so that onDestroy keeps the room open. The onDestroy branch reads the minimize flag, stores the title and posts event 3012. All of these must come out in the same order with the same values.

I could keep the old method names as thin wrappers on the objects so callers don't move. I'd rather not. That leaves two ways to reach the same field and invites drift. It also clashes with the JVM accessors Kotlin already generates for an is-prefixed Boolean property, whose getter is isMute() and setter is setMute(). Java callers elsewhere probably still compile against those generated names, which is why converting the holders doesn't force every Java file to change. The Kotlin callers are the ones that must move.

The mute toggle needs care. It flips the flag and then writes the new value under "chat_is_sound_off_${account}". init and changeMuteMode read that same key back into the mute flag, and changeMuteMode then passes the flag to muteAllRemoteAudio. Each step has to read the property after the assignment, so the stored and applied value is the new one. The phone-call check after joining the room becomes a property read passed to muteLocalAudio, with the same meaning.

Outside this panel, NIMReceiveMessage reads the minimize flag and the stored user type the same way. NIMObserve currently assigns NIMRtcClient.minimize and NIMRtcClient.logout, and it should use the same property names as everyone else, isMinimize and isLogout. Otherwise the logout dialog would set a field the panel never reads, or fail to compile. I should search the project for any other Kotlin caller still using the old accessor forms, and check that Java callers still resolve to the generated names.

A compile is the main check. Beyond that, a test should toggle mute and confirm the preference key holds the new value and that the icon matches it. It should minimize and confirm the room survives finish, with the title and user type stored. It should publish and then unpublish with an empty seat cache and confirm the room is left. Finally, it should check that the forced-logout dialog clears minimize and sets logout on the same object the panel reads.